When a screen in the app posts a failed-login event to ask the user to sign in, the main activity receives it but does nothing, so the user never sees a way to log in. The main screen should answer by opening the one-key login flow when the event asks for it. Otherwise it should show the app's login dialog once.

JdrMainActivity subscribes to the Bus with an IBusListener. It already filters for a LoginEvent whose isSuccess is false and has a comment saying a screen is asking for a login, but the branch body is empty. A successful LoginEvent is news for other screens, not a request, so it has to stay ignored. The event carries needOneKeyLogin. When that is set I call OneKeyLoginUtil.setAuthThemeConfig(this), which probably starts the carrier one-key auth. Otherwise I show AppLoginDialog through supportFragmentManager with showNow. I choose showNow over show so the dialog is attached right away. I'll still check whether repeated requests could stack dialogs.

A Robolectric test should post LoginEvent(needOneKeyLogin = false), idle the main looper, and assert exactly one AppLoginDialog in the fragment manager. It should then post LoginEvent(true) and assert the count is still one. That pins down both that requests open the dialog and that success events do not.